The add-model test presses the brand row on the card application form with a programmatic click. That passes even when no user could reach the row, for example below the fold or hidden. The test should open the brand picker the way a finger does, scrolling to the row first, so it only passes when a real user can actually get there.

Right now givesTheTypedModelToTheForm calls performClick on brand_container directly. That fires the listener no matter whether the row is visible or reachable. The brand row probably sits below the fold inside the form's scrollview, so a real tap only makes sense after scrolling. I want the test to go through the project's Taps.tap helper, the same one the sibling tests are moving to. The idea is that a tap on a view the user can't actually touch should fail rather than quietly pass, though I still need to check exactly what Taps.tap verifies.

Before tapping, I scroll R.id.scrollview to brand_container.getTop(), the way a finger would, and leave a comment saying why. I don't want to relax the tap helper instead, because that would hide real layout regressions. The same fix goes into BrandActivityTest, which opens the form identically. After the change, the test should pin down that the tap still leads to BrandActivity and then to AddModelActivity through the add-model menu item.